ClipLoader no longer builds against the current clips code. The repository interface has moved into the app.clips.data package, the repository now exposes its dispatcher under an IO-specific name, and the subtitle download and parse helpers no longer take the trailing continuation-style argument. Subtitle loading should compile again and keep its behaviour: download on the repository's dispatcher, return an empty list when there is nothing to parse, then parse on the IO dispatcher.

Right now ClipLoader imports ClipsRepository from the old repository package and casts it to ClipRepositoryImpl. It then reads repository.dispatcher. It builds SubtitleDownloadLambda with a trailing null and casts it to a suspend block, and it does the same cast trick with SubtitleFileParser. Those call shapes no longer match what the types offer. The fix is to import ClipsRepository from app.clips.data, switch to repository.ioDispatcher, and pass subtitleUrl.orEmpty() to the download lambda, since it probably takes a non-null String now. The cast of the download lambda to a suspend CoroutineScope.() -> String? can stay. The parser cannot keep that shape, so I wrap it in a plain lambda that calls SubtitleFileParser(downloadSubtitle, dispatcherHolder).parse(). That reads more clearly than keeping a cast that only worked by accident.

Edge cases. A null subtitleUrl now becomes an empty string rather than being passed through. What the download does with "" still needs a look. A null download result must still short-circuit to an empty list, and the parser must never see null. A test should cover a null or empty URL, a null download returning emptyList, and a normal subtitle being parsed on dispatcherHolder.ioDispatcher.